The balance recharge dialog ("余额充值") does not build: the remembered amount state is handed to the recharge panel with a type the panel does not accept. The dialog should build and open with an empty amount field that the panel can read and update.

Right now `rechargeDialog` probably gets `amountState` back from the composer's remembered-value slot. That value is statically typed more loosely than the `w61` parameter that `RechargePanel`'s constructor declares, so the call inside `Dialogs.dialog` fails to type-check. The name `w61` is unclear, but it is probably the mutable state type the panel reads the amount text from and writes it back to. The fix I want is a cast to `w61` at the call site. Widening the panel's parameter to `Object` would only move the cast into the panel, where the field is read and written.

The cast holds only if the remembered value really is a `w61`. The initializer for this slot returns `LayoutMath.stateOf("")`. I still need to confirm that `stateOf` returns a `w61`; if it does not, the dialog will fail at runtime when it opens. The retry action that calls `fetchOrders(true)` and the restart path back into `rechargeDialog` are being put in place alongside this, so they need to resolve as well. A test should check three things: the dialog opens with an empty amount, typed input persists across recomposition, and retry reloads the payment settings.